The home screen view model is out of step with code it depends on. The discover API's page method and the region config's default site ID have been renamed, and click and conversion reporting still goes through hand-written coroutine wrapper classes. Bring it in line so it builds and reports the same way.

Right now the view model launches its click and conversion reports by passing `ReportClickCoroutine` and `ReportConversionCoroutine` objects as the `block` of `viewModelScope.launch`. I want plain suspend functions, `reportClick` and `reportConversion`, called from ordinary lambdas. The wrapper classes add nothing but indirection. The first launch keeps `CoroutineStart.UNDISPATCHED`, and the comment above it explains why: the report runs on the calling thread until it first suspends. So I only swap the block and leave the start mode alone. Both reports still pass `pageData`, the version "1.0.0" and the event unchanged. The early return when `mutableState.value.page` is null also stays.

`requestBannerPage` currently calls `getHomeV3Page` and reads `RegionConfig.DEFAULT_SITE_ID`. The service now exposes `getHomePage`, and the config exposes `defaultSiteId` as a property, so I point at those. I still need to confirm that the request map keys and the response type are unchanged. A test should check that a click triggers a report with the same arguments, and that the click report starts before the caller moves on.